LibraryManager stops building at the two spots where it looks up the installed StoppableLogger: the logger lookup no longer hands back that type directly. The build needs to pass again, and the configured log level must still reach a StoppableLogger when one is installed.

LibraryManager has two places that call LoggerUtils.getDecoratedLogger with StoppableLogger.class. The first passes aCore().getLogger(); the second passes core.getLogger(). Each assigns the result to a StoppableLogger local. If the result is not null, the code sets the log level; in the second place that level comes from configuration.getLoggerLevel(). The assignment now fails to compile. The likely cause is that getDecoratedLogger declares a broader logger type as its return type, not the class it is asked for. I still need to check that signature. I will add an explicit (StoppableLogger) cast at both call sites.

The other fix would be to make getDecoratedLogger generic over the requested class. That changes a shared utility and every caller of it, so I keep the fix local. A cast on null still gives null, so the existing null checks keep working. The cast is only correct if the utility really returns a decorator of the requested class. That is probably so, but it needs a look, because otherwise this throws ClassCastException at runtime. A test should cover both cases: with a StoppableLogger installed, the configured level is applied; with none installed, nothing is called and nothing fails.